In the weight and body-temperature screens, the method that uploads an instant measurement to the server is named `startTest`, while the device command that starts a test is sent right next to it. The misleading name invites confusion and misuse; it should be named for what it does.

In FragmentWeight, after the "数据已保存" toast, the code calls `startTest()` and then `BLE_SendCommand(mBLE_Buffer_startTest)`. The method itself, commented as uploading real-time measurement data to the server, shows a progress bar and builds a params string of weight, fat, user_id and source_device. So the name `startTest` describes the BLE command on the next line, not the upload. FragmentBodyTemp has the same private method name; it builds its URL from `HTTP_GetServerURL("INSTDATAUPLOAD")` and is called when `value_Bodytemp` is nonzero and `mCurrentUser` is set.

I rename the method to `uploadInstantData` in both fragments, which matches the INSTDATAUPLOAD endpoint, and update each call site. Nothing else changes: the method stays private, its body stays the same, and the call order around `BLE_SendCommand` is unchanged. I should still check for other callers of `startTest` elsewhere. There is no behaviour to test beyond confirming it compiles and that an upload still fires after a measurement is saved.